When looking up the triggers attached to a table, a schema-qualified name like "S.T" is cut down to "T", and the catalog query filters on table name alone. That means triggers belonging to a same-named table in a different schema are picked up too, and during migration they can then be dropped or recreated wrongly. When the caller supplies a schema, only triggers on that exact schema's table should come back. Unqualified names should behave as they do now.

Right now getAssociatedTriggers runs iTable through a StringTokenizer on ".", keeps only the final token as tblName, and queries SYSIBM.SYSTRIGGERS with a WHERE clause on TBNAME only. The comment even notes that the schema goes unused. With a qualified name, every trigger on any table named T comes back in SCHEMA.NAME form, whatever its schema. That is the bug.

I'll keep the token before the last as tblSchema by shifting the previous tblName into it on each loop pass. When tblSchema is non-null, the query gets an extra TBCREATOR condition. I'm binding the schema as a parameter instead of splicing it in, the way TBNAME is. That means the query runs through a PreparedStatement, not getDbObject, which probably only takes a SQL string. I'll build the DSYDbObject directly from the result set and the statement so that closing it still releases both. I'll also keep printing the SQL, as getDbObject probably does.

The finally block needs care. If prepareStatement succeeds but executeQuery throws, dbobj stays null, so ps has to be closed on its own in that branch. For names with three or more parts, only the second-to-last part becomes the schema. An unqualified name leaves tblSchema null and the query unchanged. Tests should cover a qualified name returning only that schema's triggers, and an unqualified name still matching across all schemas. The exact TBCREATOR comparison may need a look, since stored creator values can be padded or differ in case.